The plan sheet's details card currently shows empty content in two places: the surface that marks the current plan and the buy button. The current-plan surface should read "This is your current plan" and the buy button should read "Upgrade". Without these, users can't tell which plan they already have, and the purchase button has no label.

Right now `o62.E` and `o62.F` each wrap an empty anonymous `SingletonLambdaStandIn` subclass (indices 0 and 1). `UiHelpers.PlanDetailsCard` hands these wrappers to its current-plan surface and its buy button, so both probably compose nothing. The bodies these slots need already exist as cases in shared, switch-dispatched lambda classes. `ScreenContent5` case 9 draws "This is your current plan", and `LocalizedLabels` case 11 draws "Upgrade". I'll point each wrapper at the matching instance and keep the same `ComposableLambdaWrapper` arguments (false, 0). I could write fresh lambda bodies here instead, but that would copy text and styling that already live in those cases. Reusing the case keeps one source, which is the same approach the sign-out, restore, onboarding and stamp-removal singletons use.

The edge case is the slot's signature. `F` is a button's content, so it runs inside a `RowScope` and gets the scope as an extra argument. `LocalizedLabels` case 11 has to accept that shape, while `E` is plain surface content taking only the composer and changed flags. I still need to check that both cases dispatch on those parameter counts. A test should render `PlanDetailsCard` and assert that the "This is your current plan" and "Upgrade" texts appear. It should also check that the buy button stays clickable.